The archive download popup sometimes never closes, or the app crashes while it is open. When the TCM (中医) disease-record download gets a reply that cannot be parsed, it neither counts itself as finished nor posts the refresh event. When it does succeed, it counts itself as done before its records have been written. The popup should close only once all four downloads have really finished, whether they succeed or fail.

Today the result runnable parses the reply into activity.listBeen and returns early if that is null, so byjy is never incremented. That means byjy may never reach 4, the popup stays open, and RefreshDangAnEvent is never posted. On success, the database insert runs on a background Thread, but the increment, the dismiss and the event run right after the thread starts, not after the inserts finish. There is also the dereference mPopup!!.isShowing, which throws if mPopup is null, and it dismisses the popup whenever it is showing, whatever the count.

I'll move the completion steps into a single routine. The worker thread calls it through runOnUiThread after the inserts finish, and the null/failed-parse path calls it directly. The catch block also sets listBeen to null, so stale data from an earlier run is not used. The second dismiss check becomes byjy >= 4 together with a null-safe isShowing check. The sibling DownLoadDataNewRunnable needs the same treatment, and the ZY request runnable's own catch block should still dispatch the result runnable. Tests should check that byjy increments exactly once for a malformed reply and for a valid one, and that the popup is not dismissed before the count reaches 4.